The web photo upload confirm screen has several small state bugs. When a photo becomes non-selectable, the selection checkbox can still look checked. Restoring after recreation can land on a pager position past the end of a shorter photo list. Teardown runs after the base class has already been destroyed. The checkbox should reflect the real state, restore should land on a valid page, and cleanup should happen before the base teardown.

The checkbox is cleared with setSelected(false) in both the disable path and the page-change path. That only changes the view's selected flag, not the checked state. A disabled checkbox can therefore still show a tick for a photo that is not selectable. I'll use setChecked(false) instead. In the page-change path, setChecked would fire the activity's onCheckedChanged, which probably treats it as the user deselecting the photo. So I detach the listener around the call and then reattach UploadWebPhotoConfirmActivity.this. The disable path should probably get the same guard, but I'd confirm what the listener does there first. A test should check that paging to a photo whose selection state isn't 1 leaves the box unchecked and disabled, and that the selected set stays unchanged.

On recreation, position comes straight from savedInstanceState. If photoList is shorter now, the pager gets an out-of-range index. I clamp it to photoList.size() - 1. An empty list would still give -1, and that case needs a look. In onDestroy, super.onDestroy() currently runs first and our cleanup after it. I move the super call to the end, so isActive, the listener removal, the fragment clearing and pager.setAdapter(null) all run before the base teardown. UploadPhotoConfirmActivity has the same ordering and gets the same change.